The adapters that open ProductListActivity tell it what kind of search to run with a bare number under "search_by": 0 for keyword, 2 for category, 3 for brand. These numbers are copied across the home, category and brand adapters. Nothing links them to the values the activity expects, so they are hard to read and can drift apart. The search mode should be named in one place, owned by ProductListActivity, and every caller should use those names.

Today the home adapter's banner handler (ad.type "2" is the keyword case) and its item handler (cases 1 and 2) both build a Bundle with a literal search_by. Category targets get 2 plus category_id and category_name. Keyword targets get 0 plus keyword and keyword_title. A comment already asks that these stay in step with handleClick, which shows how easily the literals can drift. MyCategoryAdapter repeats 0 and 2, and MyCategoryBrandAdapter uses 3 for brand. I want ProductListActivity to own these values as public constants named KEYWORD, CATEGORY and BRAND, and every caller to refer to them. I prefer this to adding a helper that builds the intent: that would be a wider change, and the extra keys differ by mode, such as keyword_title, and brand_id paired with category_name.

The constants must keep exactly the current values (KEYWORD 0, CATEGORY 2, BRAND 3). ProductListActivity probably switches on the received int, and its own comparisons should use the same constants, which I still need to check. Value 1 is unused here; I should see whether the activity uses it before naming anything for it. The extra key strings stay as they are. A test should start the activity from each entry point and check that the received search_by equals the matching constant and that the right extras arrive, so a renumbering would break it.